On the order detail screen, the right-hand pane only updates with the loaded order once the bank list request succeeds. If that request fails or is slow, the pane shows stale or empty details. The order details should appear as soon as the order loads, whatever happens with the bank list.

Today, when the order detail comes back, the handler optionally fetches the status track and starts a MainAsyncTask for "getBankVOList". It does not touch fragmentRight. The only call to fragmentRight.setReflushView(orderDetailVO) sits in the pay_getbankvolist branch, inside the success path where msg.obj is non-null. So a failed bank request shows a toast and the right pane never reflects the order. Even on success, the pane waits for an unrelated request.

I'll move the setReflushView call into the detail-load branch, right after the status-track block and before the bank task starts. The bank handler will then only store mBankVOList. I still need to check whether the right fragment reads mBankVOList while it refreshes. If it does, it may need its own refresh when the list arrives. A test should pin down that the pane shows the order even when the bank list result is null.